The intelligence-investigative activity's binding exposes only its view pager, so code cannot reach the included title bar through the binding. It should offer the title bar's own binding as a non-null field, so screens can work with it the way they already use the pager.

Today ActivityIntelligenceInvestigativeBinding holds a single view field, viewPager, which its protected constructor sets after calling super with the binding component, root and local field count. The layout's included title bar has no field, so callers cannot reach it through this binding. I plan to add a non-null final layoutTitle of type ViewIntelligenceInvestigativeTitlebarBinding. It comes in as a new constructor parameter placed after viewPager and is assigned in the constructor. I type it as the included layout's binding rather than a plain View so callers get that layout's typed views directly.

Adding the parameter at the end changes the constructor signature. Every subclass that calls it needs to pass the title bar binding in that position, or it will no longer compile. Those call sites still need a look. Several other binding classes are gaining fields in the same sweep. A test should confirm that layoutTitle is set and non-null on an inflated binding, and that viewPager still receives the same view it does today.